The private helper in GooglePayClient that reports whether web checkout is on is named boxEnableWebCheckout. The name is unclear and reads like an action rather than a question. It should read as a boolean predicate so the branching on it in the payment flow is easier to follow. Behavior must not change.

GooglePayClient decides whether to start with the web checkout flow or go straight to Google Play Billing with a single check. That check calls the private helper boxEnableWebCheckout, which only returns WebCheckoutConfig.isEnabled(). The "box" prefix has no clear meaning, and "enable" sounds like a command. Someone reading the if-expression that builds the flow Observable cannot tell at a glance that it is a yes/no query. Renaming it to isWebCheckoutEnabled follows Kotlin naming for boolean getters and matches the config method it wraps.

I could inline WebCheckoutConfig.isEnabled() at the call site instead. I'd rather keep the wrapper, because it is a single seam that a subclass or test might later want. The class is open, though the helper is private today. The helper is private, so the compiler limits references to this class, and the only caller I know of is the flow selection. I'll still rebuild to confirm nothing else in the file calls it. No behavior changes, so existing tests of the web-checkout-versus-GPB branching should pass unchanged. They only need to keep covering both the enabled and disabled config cases.